The measured-task detail screen (实测实量任务) is read-only today. It lists the task's fields and executors, but supervisors cannot act on a task from it. They need to add drawings, add members, and reject the task. When a task has already been rejected, they should be able to see the rejection reason. After adding a drawing or a member, the details should refresh on return so the new data appears. After a successful rejection, both the reject screen and the detail screen should close, leaving the user where they started.

MeasureTaskDetailsActivity extends InspListActivity. It reads the task id from actual_measure_task_id, falling back to individual_acceptan_task_id when opened from the work-track page. It loads the details and turns them into text rows. There is no click handling, so the screens for adding drawings, adding members and rejecting, MeasureAddDrawActivity, MeasureAddMemberActivity and MeasureRejectActivity, cannot be reached from here. The simplest fit is three plain action rows at the end of the row list, "添加图纸", "添加成员" and "驳回". I will handle them in an onRowClick override by matching the row text. That avoids a title-bar button, which only offers one action. The other detail screen in this change uses a title-bar button with startActivityForResult, but three actions do not fit there.

The drawing and member screens are started for a result. In onActivityResult, RESULT_OK triggers loadData so the added items show up. Only the drawing screen gets actual_measure_task_id; the member screen gets no extras for now, and I should check whether it needs the id. Reject is different. It passes the task id and the current reject_reason, which I capture from the details bean while building the rows. That lets the reject screen show the existing reason for an already-rejected task. On success it should close itself and this detail page together, so I register this activity with ActivityCollector in onCreate. The reject side will probably finish everything collected, and I need to check that it removes or finishes entries correctly. I should also look at whether this activity is ever removed from the collector on destroy.

Matching on the row text could collide if a detail field ever renders as exactly one of those labels. The detail rows are built by line(...), probably as label-plus-value pairs, so a collision is unlikely. A test should load a task's details and confirm the last three rows are the action labels. It should confirm that clicking each one opens the right activity with the expected extras, including reject_reason for reject. It should also confirm that returning RESULT_OK from the drawing screen reloads the data.